The test helper that launches the app the way Android does always starts the launcher activity with a bare intent. That means no test can check what happens when a push notification opens the app with extras such as a post id. Tests need to launch with those extras and confirm they are passed on to the main screen.

Today launchApp asks the package manager for the launch intent of the app's package, resolves the activity class from the intent's component, and builds and sets up that activity with Robolectric. Callers have no way to put anything on the intent. A notification tap, though, brings the launcher activity up with string extras. The signed-in path in LoginFlowTest only checks that the activity finishes. It never checks whether something like post_id reaches the activity that starts next.

I'll give launchApp an optional map of string extras, defaulting to empty, and put each entry on the intent before the activity is built. Existing callers keep working unchanged. A map of strings is enough for notification payloads, and it keeps the "as Android finds it" lookup in one place so tests don't have to rebuild the intent themselves. The test should launch with type and post_id, then assert that nextStartedActivity carries post_id "7" and that the launcher finishes.